The full-screen web view activity can be opened with showTop set to 0 to hide the top bar. Rotating to landscape and back to portrait brings the bar back anyway. Portrait should show the top bar only when the caller has not asked to hide it, so the screen stays as the caller configured it.

Today onConfigurationChanged runs only if the activity declares that it handles orientation changes itself. In that case, landscape hides rlTop and sets the fullscreen flags. Portrait clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN and then sets rlTop to VISIBLE unconditionally. The doc comment says this outright: portrait always shows the bar, "whatever showTop was." So a page that started with showTop at 0 gets its top bar back after a round trip through landscape.

The fix is to make the portrait branch check showTop: GONE when it is 0, VISIBLE otherwise. That matches how showTop is probably used when the bar is first set up; that setup still needs a look. Landscape keeps hiding the bar, and the window-flag handling stays as it is. I'll also update the comment. A test should open the activity with showTop 0, rotate to landscape and back, and check that rlTop is GONE. It should also check that a nonzero showTop still brings the bar back in portrait.